In saveSlices, the slice file-name pattern is written out twice: once in the collision check and once when each slice path is built. The two copies can drift apart. If they do, the existence check stops guarding against overwriting earlier files. The naming should be defined in one place so both uses always agree.

Right now saveSlices starts from System.currentTimeMillis(). It keeps bumping time while "%s%d_00_00.png" already exists under dir. It then formats each path with "%s%d_%02d_%02d.png", using row i / perRow and column i % perRow. The collision probe is really the same pattern with row and column fixed at zero, but it is spelled as a separate literal. If someone later changes the extension or the padding in one place only, the probe checks a name that is never written. Same-millisecond runs could then clobber each other's files.

I'll hoist the pattern into a private static final String and format it with 0, 0 for the probe. %02d applied to 0 gives "00", so the probed name stays identical to what the loop writes for the first slice. A helper method would also work, but a shared constant is the smallest change. A test should confirm that file names are unchanged and that an existing first-slice file makes the timestamp advance.